The receive path for device frames picks its action by comparing against bare numbers: frame types 100, 101 and 102, data types 3, 4 and 5, channel IDs such as 0x90, 0x91, 0x86, 0x88, 0x85, 0x83 and 0x30, and an EQ readback loop fixed at 31 bands. Hex comments are the only hint of what these values mean. That makes the parser hard to read and easy to get out of step with the protocol definitions used elsewhere. The parser should refer to the protocol by name while decoding every frame exactly as it does now.

`ProcessRcvData` in `ReceiveData` switches on `SDataBuf.FrameType`, then on `DataType`, then on `ChannelID`. Every label is a decimal literal, sometimes followed by a comment giving the hex form, such as 144 for 0x90 and 151 for 0x97. The readback branch of the output fill loops `i` from 0 while it is below 31, reading frequency, level and the other band fields from `arr`. The same file already compares `DataLen` against `ScalpInfo.OUT_LEN`, so `ScalpInfo` is the natural home for protocol codes. The literals just never made it there.

I will replace each literal with a named constant in `ScalpInfo`. The names will follow the protocol meaning: acknowledge, right and error acks for frame types; output, system and player for data types; the specific system and player channels; and the EQ band count for the loop bound. I first have to check which of these names `ScalpInfo` already defines. Any missing ones I add with exactly the value the literal has now. I'd rather reuse the one definition than keep local constants inside `ReceiveData`, because the send side probably needs the same codes. One table means the two directions cannot drift apart.

Every value has to match exactly, and a few need care. Case labels must be compile-time constants, so the fields must be `static final` and of a type a switch on these fields accepts. The compiler then checks for duplicate labels within each switch, which is a useful guard against two names sharing a value. Some existing comments don't line up cleanly with the names I'd choose. The 0x83 branch is commented as play time but fills duration fields, and a list-style name would be unclear, so I need to confirm its value is 131 whatever it is called. The loop bound must stay 31 and must not exceed the length of the `EQ` array. It also has to stay consistent with `OUT_LEN`, because the offsets walked from index 10 assume that many bands.

The Bluetooth version branch for channel 0x30 copies three buffer bytes into `int` temporaries and joins them with `String.valueOf`. I want to build the string directly from the buffer. That only gives the same output if `Data.DataBuf` holds a numeric element type. The assignment to `int` would also accept `char`, and concatenating a `char` appends a character, not digits. So I need to check the declared type before simplifying. If it is `int` or `byte`, left-to-right evaluation turns the first addition into a string and the result is the same "a.b.c" form.

Nothing else in the file's behaviour should move. The user-group bounds check, the player name length clamp via `boundedLength`, the `Common.reset_click` guard, and the `RcvFlg`/`again_send` handling in the ack branches all stay untouched. Only their labels change. Other code that still uses these raw numbers, probably on the send side, would benefit from the same treatment, but that can follow separately.

A test should pin down that decoding is unchanged. For each frame type, data type and channel code, a buffer built with the old numeric value should fill the same fields as before. An output readback should populate all 31 bands and no more. An error ack should set `again_send` and clear `RcvFlg`. A 0x30 frame carrying 1, 2, 3 should produce the version string "1.2.3".